The launcher's two lazy back-progress animators are exposed as `themeDialog` and `reviewDialog`. These names suggest dialogs, but the fields hold ValueAnimators that drive the back progress toward 0 and toward 1.0. Rename them so readers of the lifecycle code can tell what they are and how they are used.

In ProjektLauncher, `themeDialog` and `reviewDialog` are `@JvmField` LazyValues built from LazyViewFactory with ids 4 and 5. LauncherLifecycleObserver casts their values to ValueAnimator. On resume it retargets the id-5 one from the back handler's current progress to 1.0 and cancels it. On API 30+, and only when stateKey differs from DEFAULT, it retargets the id-4 one toward 0.0. On pause the roles swap. Nothing about a theme or a review dialog is involved, so the names are misleading. I rename them to `backToZeroAnimator` and `backToFullAnimator`, which describe each animator's target value. The factory ids 4 and 5 stay unchanged.

Both fields are `@JvmField`, so Java callers reach them directly. Every access in LauncherLifecycleObserver has to move to the new names, and its local variables and comments should follow. Any other users of the old names probably still need a search. This is a pure rename, so behavior should not change. Any test of the resume and pause animator targets should still pass unchanged.